The hover label on the flight chart decides whether to show the "Ns:" seconds prefix by looking at a freshly built placeholder point, not at the point the user selected. The prefix should appear only when the selected point has a recorded time, and that time is what should be shown.

Right now the label lambda in NewFlightChart returns early when selectedPoint is null. Otherwise it builds a throwaway ChartPoint(0.0, 0.0, true) and checks whether its seconds is at least zero. Because that throwaway point never changes, every hover label gets the same choice, whatever the selected point carries. The prefix also reads a seconds field. In the ChartPoint class as it now stands, the recorded second is called time, a Float that defaults to -1f to mean "no time". So the check should read selectedPoint.time >= 0.0 and print selectedPoint.time.

Other code is moving to this ChartPoint too. ExitState.graphData becomes Map<FlightDataKey, List<ChartPoint>>, so the producers and other callers still need a look to confirm they fill in time. Edge cases are -1 (no prefix) and exactly 0 (prefix shown, since the comparison is >=). A test should check both label forms and the null case, which draws nothing.